The generated data-binding model for the review row (and its sibling row models) uses short, unclear class and method names: a base class `h_2`, a holder `a`, and overrides such as `D1`, `E1`, `q1`, `x`, `I0`, `T0` and `Z0`. It also reads its variable ids from a separate `BindingVariables` class. Nobody can check these against Epoxy's documented API, and they don't line up with the library's real types.

The models should be written against Epoxy's public data-binding model API and the layout's generated binding ids. Their behaviour must stay exactly as it is today, so they build cleanly and can be maintained.

Today `ReviewBindingModel_` extends `h_2` and implements `v<a>`. It keeps four listener fields typed `h0`, `m0`, `o0` and `n0`, plus a nullable `Integer text`. `D1` sets `text` on the binding and throws an IllegalStateException if `setVariable` returns false. `E1` falls back to `D1` when the previous model is of another type. Otherwise it rebinds `text` only when a null-safe comparison says it changed.

The other overrides work like this:
- `q1` calls `super.q1` and then the unbound listener.
- `x` runs the bound listener and then `r1` with "The model was changed during the bind call."
- `I0` runs `r1` with the "between being added" message.
- `setText` calls `l1` before writing the field.
- `T0` calls `super.T0` and then `U0`.
- `Z0` returns `R.layout.row_review`.
- There is also a `v1` override that returns a new `a`.

The problem is that none of these names say what they are. A reader has to infer from the bodies that `D1` is the full variable bind, `q1` is unbind, `r1` is the state validation, and so on. The ids come from `com.veltavik.components.BindingVariables` rather than the `BR` class that data binding generates for the layout. The sibling models (CenteredHeroEmpty, Spacer, SubscriptionAuthorityBlock) have the same shape, so they should all move together.

My plan is to map each member to the Epoxy name that matches its role and leave every body as it is:
- base and holder: `DataBindingEpoxyModel`, `DataBindingHolder`, `GeneratedModel`
- listeners: `OnModelBoundListener` and its siblings
- bind and lifecycle: both `setDataBindingVariables` overloads, `unbind`, `handlePostBind`, `handlePreBind`
- ids: `id`
- state: `onMutation`, `validateStateHasNotChangedSinceAdded`
- controller and layout: `addTo`, `addWithDebugValidation`, `getDefaultLayout`
- variable ids: `BR.text`

I considered keeping the short names behind alias classes. That would keep the confusion and add a layer, so I'm not doing it. The behaviour that has to survive is:
- the exact exception text;
- `super.unbind` running before the unbound listener;
- the bound listener running before validation;
- `onMutation` running before the field write.

A few details need care:
- **Id recursion.** Once `g1(long)` becomes `id(long)`, `setIdInternal` must still call `super.id(id)`. The override calls `setIdInternal`, so a plain `id` call would recurse. `setIdCharSequence` also goes to `super.id`.
- **Overloads.** The two-argument `setDataBindingVariables` falls back to the one-argument overload, and Java overload resolution has to pick the right one. It does, because the argument counts differ.
- **Holder factory.** I'm dropping the `v1` holder factory on the assumption that `DataBindingEpoxyModel` already creates its holder. That needs a look.
- **Pre-bind signature.** `handlePreBind` takes an `EpoxyViewHolder` as its first parameter where `I0` took a controller. The body never used it, so nothing changes there.
- **Return type.** `id(CharSequence)` now returns `ReviewBindingModel_` instead of the builder interface. That covariant return must still satisfy `ReviewBindingModelBuilder`.

Beyond this file, I need to check a few things:
- `BR` must be resolvable from the model's package.
- The builder interfaces and any callers that used the short names must agree with the new signatures.
- The inline comments still mention `D1`, `q1`, `r1`, `g1` and `l1`, so they deserve a pass so they don't mislead.
- The sibling models get the same mapping.

Tests should pin the behaviour rather than the names:
- A full bind against a layout without `text` throws with the current message.
- A partial bind against a previous `ReviewBindingModel_` skips `setVariable` when `text` is equal, including null against null. It rebinds when the value changes in either direction between null and a value.
- A previous model of another type triggers a full bind.
- The unbound listener fires after the superclass unbind.
- The bound listener fires before the validation step with the same position.
- `setText` marks a mutation.
- `id(long)` returns without recursing.
- `getDefaultLayout` returns `R.layout.row_review`.